The onboarding image-edit binding does not compile under standard Java. Its public constructor collects the bound views into a local array before calling the superclass constructor, and the compiler rejects that. The class also still uses an older click-callback type and click-interface pair, while the sibling bindings are moving to a shared click-dispatch listener and handler interface. I want this binding to build with a normal toolchain and route its four button clicks (toggle, option, rotate, finish) through the same mechanism as the other bindings. The click behaviour and view wiring must stay exactly as they are.

Today the public constructor of ImageEditBindingImpl calls l.n(root, 9, null, sViewsWithIds) into a local objects array. Only after that does it call super(...) with casts out of that array: slots 2 and 1 as ImageFilterView, 4 as MaterialButton, 5 as MotionLayout and 3 as LottieAnimationView. Java requires the super call to be the first statement, so this does not compile. The rest of the constructor clears tags, calls v(root), builds four ClickCallback2 listeners with ids 4, 2, 3 and 1, then calls l(). The comment notes that l() must come after the listeners, because d() attaches them in its bit-2 pass. Clicks arrive in onClick(int sourceId, View v) from OnViewClickListener, and sourceId picks the branch.

I can't move the mapping after super, because super needs the mapped views. The usual data-binding answer is a two-step constructor. The public constructor delegates with this(root, mapBindings(null, root, 9, null, sViewsWithIds)), since an argument expression may run before the super call. A private constructor then takes the array and calls super first. ToolbarBinding, ActionPanelBindingImpl and SSGMigrationBindingAltImpl get the same shape, so I'll follow it rather than invent a static factory. I'll swap l.n for mapBindings and import ViewDataBinding, as the siblings do. The C2.l import probably still matters, and v(root) and l() stay as they are.

For clicks, I'll replace ClickCallback2 with DispatchingClickListener, OnViewClickListener with ViewActionHandler, and rename onClick to onAction. The branch bodies stay untouched. The new listener takes a third constructor argument, and every sibling passes 4. I'll pass 4 too. I'm not sure what it controls, so I should check its meaning in the listener class before assuming that value is right here.

Edge cases. The slot count stays 9 and the super-call casts keep the same indices, so view fields resolve as before. The four final listener fields are still assigned in the single private constructor before l(), so d() still sees non-null listeners. The old import lines go away, but other classes may still use the old types, and that needs a look before anyone deletes them. A test should inflate the layout and build the binding, then check that each view field is the expected instance. It should also fire clicks on the toggle, option, rotate and finish views and check that they reach onAction with ids 1, 2, 3 and 4 and hit the matching branch.